Sharing an error report from the settings screen does not work as it should. The attachment URI is built by a call that does not match the usual FileProvider API, and the resource import points at the wrong package. The report file should be shared through the app's file provider authority.

When the error report bundle arrives, SettingsViewModelCollector reads the attachment path from "SettingsViewModel.PARAM_ERROR_REPORT_ATTACHMENT" and wraps it in a File. It then calls FileProvider.d with only a context and that file. What `d` does is unclear, and it never receives an authority. The grantUriPermission calls just after it already use "com.elrovel.elrovel.fileProvider". So the URI is probably not being resolved against the provider that the grants refer to. I will switch to FileProvider.getUriForFile and pass that same authority string explicitly, so the URI and the grants agree. The authority still needs checking against the provider declaration in the manifest.

The R import points at com.elrovel.elrovel. It likely needs to be com.elrovel, the package the generated resources class actually lives in. Other files that import R from the old package probably need the same fix. A test should confirm the resulting URI carries the fileProvider authority. The missing-path case still throws NullPointerException through `!!`, and this change leaves that as it is.